Several activities use unclear local and field names. In Page, the page number read from the intent is called intValue, and the ad request is called adRequest1. Author also uses adRequest1, and AppMenu's FAB state flag is isTrue. These names make the code harder to read and maintain. I want names that say what each value means, with behaviour left unchanged.

In Page.onCreate, the integer extra "data" goes into intValue. It defaults to 0, and the switch uses it to choose which HTML asset to load: 0, 2 and 4 have their own pages, and anything else falls back to intro.html. The name hides that this is a page number, so I'll rename it pageNo. In loadInterstitialAd there is only one request, so the "1" in adRequest1 means nothing, and it becomes adRequest. Author has the same method with the same leftover name, so I'll rename it there too to keep the two consistent.

In AppMenu, isTrue only says the flag holds true. The comment explains it is true while the three mini buttons are hidden, so buttonsHidden fits. I also need to update that comment and every read and write inside the fab1 click listener. These are pure renames. The switch cases, the default, the ad unit string and the toggle logic stay the same, so I'm not adding new tests. Compiling and checking that pages and the FAB toggle behave as before is enough.